On the buy-house intention screen, saved selections are pre-checked incorrectly. An option whose id is a substring of another saved id shows as selected. For example, a saved "12" also checks the option with id "1" or "2". This affects intention areas, house types and property types. Only options whose id is actually saved should appear selected.

When the screen restores the user's previous choices, thinkArea, houseType and propertyType are each treated as a delimited string of ids. Probably they are comma-separated, since that is the delimiter this fix relies on, though how they are stored still needs a look. Each candidate option is tested with a plain String.contains on its id. That is a substring test, so id "1" matches inside "10" or "21". Options that were never chosen get their child index recorded in areaId, houseTypeId or propertyTypeId and come up pre-checked. The counters also advance, so slots can fill with wrong entries.

The smallest fix is to wrap both the stored string and the id in commas before the contains check. That turns it into a whole-token match and also covers the first and last entries, without changing how the lists are stored or parsed. Splitting into a set would work as well, but it is more churn inside these nested loops. A test should cover saved "10,21" with ids 1, 2, 10 and 21, a single-id string, and the empty case, which StringUtils.isNotEmpty already guards.